The view lookups across the app's fragments, activity and view holder still wrap every findViewById result in an explicit cast. This is redundant noise that lint flags. The wanted outcome is cleaner lookup code with unchanged behaviour, so that real warnings stand out.

In CodeListFragment, the RecyclerView and the AdView are each fetched with view.findViewById and then cast explicitly. The same pattern appears in DetailFragment, AboutFragment, CodeViewHolder and MainActivity. Since findViewById became generic, the target type is inferred from the variable or field being assigned, so these casts add nothing. I drop each cast and leave the assignments otherwise as they are. Behaviour stays the same: if a layout id ever maps to the wrong widget type, the failure is still a ClassCastException at the assignment. The comment in CodeViewHolder talks about "casts", so I reword it to say "fields". In the same spirit, I tidy nearby lint complaints: inline the temporary holder in CodeAdapter, drop the redundant MmsMessage alias in IntentHelper, and swap the literal 19 for Build.VERSION_CODES.KITKAT.

This relies on the compile SDK or support library providing the generic findViewById, which probably holds, but I should confirm it before building. No new test is needed. Compiling cleanly and seeing the code list, detail, about screen and drawer still inflate and bind as before is enough.